The web API base class and its subclasses misspell JSON as "Jason". This shows up in the abstract fetch method's name, the saveData parameter, local variables, and a comment that refers to the method. The misspelling is confusing to read and search for. Every occurrence should be spelled "Json" consistently, with no change in behaviour.

Right now AbsMobilePlusWebApi declares an abstract fetchJasonData_post() and an abstract saveData(String jasonData). Its run() method calls fetchJasonData_post() and parses the result as a JSONObject. Each subclass overrides both methods, and most carry the same misspelling in their local variables. GetNavMenuAddWebApi also has a comment that tells readers to match the parameters sent in fetchJasonData_post. The fix is a pure rename. Renaming only the base class would break every override and every @Override annotation, so all implementers have to change together, including the ones in files I have not opened yet. Adding a correctly spelled method that delegates to the old one is the other option, but it would just leave both names around.

Parameter names in Java have no effect on overriding, so renaming jasonData is cosmetic. The method name does matter. Afterwards I need to search the project for "Jason" to catch any remaining callers or comments. Nothing changes at runtime, so the test is simply that the project compiles and every subclass still overrides the abstract methods.